The injection factories in the repo and session-domain packages are built on a project-local factory interface and a project-local IoDispatcher type. Other code in the app works with kotlinx.coroutines' CoroutineDispatcher and Dagger's own factory contract. Because of the split, MeetingInvitationRepo_Factory and its siblings don't line up with the rest of the graph. Their providers and newInstance signatures expect a type that the dispatcher bindings probably don't supply. These factories should take the standard CoroutineDispatcher and implement Dagger's Factory, so they plug into the component like any other generated factory.

MeetingInvitationRepo_Factory currently implements a ProviderFactory from a di package. It holds four providers in a deliberate order: remote data source, local data source, an IoDispatcher from a dispatch package, and Context last. That order mirrors MeetingInvitationRepo's constructor. The create and newInstance methods carry the same IoDispatcher type in their signatures. The session-domain factories have the same shape, but their imports come from differently named packages (coroutines.IoDispatcher, inject.ProviderFactory). So the wrapper types are not even consistent across the project, which suggests they are local shims rather than the real contracts.

One option is to keep the shims and adapt at the binding site. I'd rather not, because it leaves every factory coupled to a type that the dispatcher qualifier bindings probably don't produce. Instead I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and retype the field, the constructor parameter, create and newInstance to match. The parameter order stays as it is, so existing call sites that pass providers positionally keep lining up slot for slot. The Context-last ordering stays untouched; the class comment calls it out, and reordering would silently mismatch the constructor.

MeetingInvitationRepo itself probably needs its constructor parameter typed as CoroutineDispatcher too. Otherwise newInstance won't compile, so that constructor still needs a look. The same goes for AccountRemoteDataSource and the three session use cases, whose factories move the same way. Any module that binds the IO dispatcher should expose a CoroutineDispatcher, likely under a qualifier; I should check how it's qualified today. The session factories implement the raw Factory with no type argument while the repo ones are parameterized. That inconsistency stays for now, though it probably deserves a follow-up.

A test should construct MeetingInvitationRepo_Factory via create with stub providers, including a real CoroutineDispatcher such as Dispatchers.Unconfined. It should call get() and assert that the repo receives each dependency in the right slot, especially that Context lands last. A second check should confirm newInstance accepts a plain CoroutineDispatcher. Beyond that, a full component build is the real proof that the graph resolves.